The level result screen builds its own solid-colour placeholder textures for the star and the next-level button. It does this with a private pixmap helper that repeats the helper already used for the control stage's placeholder art. Two copies of the same routine can drift apart and mean more to maintain. The screen should get its placeholder art from the one shared helper the rest of the UI uses. The result screen should look and behave as it does now, with the same sizes and colours.

LevelScreen has a static placeholder(width, height, color) method. It fills an RGBA8888 Pixmap with the colour, wraps it in a Texture, disposes the pixmap and returns the texture. The constructor uses it to make the 56×56 yellow starTexture and the 80×80 green nextTexture. ControlStage has an almost identical package-private placeholder that does the same pixmap fill but returns a TextureRegion. The two screens live in different packages, so LevelScreen can't call it today, and that is probably why the copy exists.

I'll make ControlStage.placeholder public and delete the copy in LevelScreen, so only one routine builds placeholder art. The shared helper returns a TextureRegion, while LevelScreen keeps raw Texture fields. The screen probably disposes those fields and uses them to build starPool and the next button. So I'll call getTexture() on the returned region and leave the fields' types alone. That avoids touching the pool setup and whatever dispose logic the screen has. I could instead move the helper into a new utility class, but widening the visibility of the one that already exists is the smaller step. Once the local helper is gone, the Pixmap import in LevelScreen is no longer used and goes too.

Ownership needs care. The region must wrap a freshly made Texture and not a cached or shared one. Otherwise LevelScreen disposing starTexture or nextTexture would break other users of that texture. I still need to confirm this in ControlStage. A test should check that both textures come out at the expected size and colour, and that disposing the screen frees them without a double-dispose.